The dialog builder's API has been renamed, so the parameter-list picker in the publish screen no longer builds against it. The picker should keep opening the same "publishSelectParamModule" dialog, with the same data and behaviour, under the renamed API.

When the user taps a list parameter, this view opens a dialog only if selectParamInfos is not empty and the view has a context. It calls DialogBuilder.create() and sets the type through setModuleType("publishSelectParamModule"), then adds the content (the value list plus paramsInfo.getParamHint()), a config with cancelable true and showType 1, and a callback. The dialog library now names that setter setDialogType, so the old call breaks. I could put a deprecated setModuleType alias back into the library, but that would keep two names for one idea. Calling the new name here is the smaller fix, and the type string and everything else in the chain stay the same.

Other call sites move along with this. One uploader switches from DialogBuilder to DialogLauncher for its wifi dialog. Whether this file also needs that class change, and not just the setter rename, still needs a look. I should also search for any other setModuleType callers. A test should check that tapping the parameter with a non-empty list still opens the dialog with type "publishSelectParamModule", the given values and hint, and is cancelable. With an empty list, no dialog should open.